Tool box buttons and views are found and compared by bare integer tags such as 1418 and 1552, and these are scattered across several controllers and CommandButton. They are hard to read and easy to mistype. The tags should be referenced by meaningful shared names, with behaviour unchanged.

In CommandButton, isChoiceBoxItem checks whether the parent toolBoxView has tag 1418. The touch handler rejects touches when the button's own tag is 1552. Nothing ties these numbers to the places that assign them. The choice box gets 1418 in the tool box controller, and 1552 is probably set wherever the one-flick selected item view is built. A typo on either side would fail silently. I want a single definitions class, ObjectTagList, that both the setters and the readers import. Here the two literals become ChoiceBoxTag and OneFlickSelectedItemViewTag, and the other controllers move to the same constants for playback, rest, keyboard and related tags.

The values must stay the same so that existing lookups still match. I still need to check that the constants hold exactly 1418 and 1552 and that nothing else assigns 1552 literally. A test should confirm that isChoiceBoxItem is true for a button in the choice box, and that a button tagged OneFlickSelectedItemViewTag still ignores touches.